The flip animation code in FlipRunnable is hard to read. It uses meaningless variable names like f1, f2, f3 and obj, and it casts a generic Object back to Animation each time it is used. It should read clearly, with the same behaviour as today, so that later changes to the flip effect are less error-prone.

Right now run() computes the image centre into f2 and f3 and picks a start angle f1: 90 when direction is 0, -90 otherwise. It builds a Rotate3dAnimation from that angle to 0 around the centre, sets owner.flipped, and then configures the animation. Because the variable is declared as Object, every call (setDuration(1000L), setFillAfter(true), setInterpolator, startAnimation) needs an explicit cast to Animation. The logic is fine. The problem is purely readability, so I want to keep the edit mechanical and avoid reshaping the branches or factoring out the duplicated constructor call.

I'll rename the locals to centerX, centerY, fromDegrees and animation, declare animation as Animation so the casts go away, and drop the redundant (float) casts on getWidth()/getHeight(). Dividing by 2.0F already promotes the int to float, so the values stay identical. Duration, fill-after, interpolator, angles and the flipped flag all stay as they are, so existing behaviour shouldn't change. A check that direction 0 still rotates from 90 and sets flipped true, and that any other direction rotates from -90 and sets it false, would pin this down. The rest of the rename effort across the project probably still needs a look.